The person list screen can crash when a fan-list request finishes after the fragment's view has gone, for example when the user leaves the page mid-load. Finishing the request late should never bring down the app. A successful result, an "other" result or a network error should all just end the refresh quietly.

In PersonListFragment, the callback for the fan-list request calls plv.onRefreshComplete() in three places: in the success path after notifyDataSetChanged, in onOther, and in onError. The request runs asynchronously through commonOkhttp.Execute(). If the response arrives after the fragment's view is torn down, plv is probably null by then, which would explain the NullPointerException. The fix is to check plv for null before calling onRefreshComplete in each of those three callbacks.

I thought about cancelling the call on view destruction, but that needs lifecycle work in places I haven't checked. A null guard at each call site is the smallest change that stops the crash. The success path still touches mAdapter and calls showNoData with getActivity(), and those can misbehave after detach too. That still needs a look. A test should finish each of the three callbacks with plv set to null and assert that nothing is thrown.